When decryption of a request or response fails, the failure is logged and the message carries on with its sensitive fields still encrypted, so callers never learn anything went wrong. A successful decryption also writes every decrypted value, including account numbers, to the debug log. And a sensitive field that was never set comes back as the text "null" rather than empty. I want a failed decryption to reach the caller as an error, the debug log to stop carrying plaintext values, and unset fields to round-trip as unset.

Today decrypt4Rqst and decrypt4Resp gather the encrypted fields, call itrusHelper.decode, and on any exception log "解密出错" and simply return. A TODO marks the spot. The public entry points decryptRqst and decryptRsp return void with no checked exception, so a caller has no way to tell an object that was decrypted from one that still holds ciphertext, and it goes on processing garbage. On success, the same methods log "解密后信息：" followed by the whole decrypted string. That string is the plaintext of every sensitive field joined by ENCRYPT_SPLIT, so account numbers and amounts land in the debug log.

I will make the private helpers throw an Exception with a message saying whether request or response decryption failed, and declare throws Exception on decryptRqst and decryptRsp so the failure is passed up rather than swallowed. A custom exception type is an option, but plain Exception is enough to stop silent continuation, and the two messages already tell the cases apart. The original cause is still logged. The debug line becomes a short note that request or response decryption finished, with no values in it. Adding throws to public methods means every caller must now handle or declare the exception. I still need to look at where these are called, including any verification paths.

The "null" problem is in how the value is set back. The setter reached by reflection is called with whatever piece came out of the split. Probably the encrypt side turns an unset field into the literal "null" when it joins the values, so after decryption the setter receives that string. I will map "null" back to Java null before the setter is invoked. The edge case is a field whose real value is the four-character text "null": it would now come back as null. I accept that, because the encrypt side cannot tell the two apart anyway.

Tests should attach an appender to the EBExtUtils logger at DEBUG, run the pay request and response round trips, and assert that a known account fragment such as "6222001" never shows up in the captured output. The response round trip should leave totalAmount unset and check it comes back null, not "null". A decode failure should now come out of decryptRqst or decryptRsp as an exception instead of leaving ciphertext in place.